The data-binding implementation classes, starting with ItemMoreWlBindingImpl, still point their click callbacks at com.dramevik.mobileid.generated.callback.OnClickListener. That no longer matches the package the click-callback helper is expected in. The classes need to reference the commonui location, so they compile and clicks keep dispatching to their handlers.

ItemMoreWlBindingImpl implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback14 as a new OnClickListener from that same package, passing itself and id 1, and then calls invalidateAll. The package being referenced is wrong. The callback helper is now expected under com.dramevik.mobileid.commonui.generated.callback, so this binding and its siblings have to follow it. Otherwise they would bind to a class that is probably no longer where they look.

The fix is to use the fully qualified commonui name in two places: the implements clause and the mCallback14 construction. Everything else stays as it is, including the listener id 1, the tags, and the invalidateAll call that installs the listener on the first pass. I use a fully qualified name rather than an import to match how these classes already name the type. The same two-line update applies to DialogWelcomeBindingImpl, ViewLastUpdateDateBindingImpl, DialogShareIdBindingImpl and the other binding impls.

I still need to check that the Listener interface in the new package declares the same callback method, so each class's existing handler still satisfies it. A test should click the bound view and assert that the handler runs with id 1.